The comment detail screen and its bottom-sheet counterpart track whether the reply input was opened from a reply path using bare numbers: 0 means nothing has been opened yet and 1 means a reply. The same meaning is typed out by hand in every click handler, in the send guard and in the comments that explain them. This makes the code hard to read and lets the two screens drift from the comment list screens that use the same idea. Both screens should express this state with the list screens' named comment/reply types. Sending and replying must behave exactly as they do now.

Today `mCommentType` in CommentDetailActivity is never given a starting value. It is set to 1 in `onClickReply`, in the list-row reply handler that also marks the item `isThirdReply = true`, and in both the `tv_comment_hint` and `iv_emotion_button` cases. The `onSure` callback returns early when the text is non-empty but `mCommentType == 0`, so it publishes only after a reply path has run. The field's doc comment and the inline comment in `onSure` describe this with the literals 0 and 1. The bottom-sheet dialog repeats the same pattern, although its guard joins the empty-text check and the type check in one condition.

The problem is readability and consistency, not behaviour. I plan to refer to `CommentListActivity.TYPE_COMMENT` and `TYPE_REPLY` from the activity, and to the matching constants on `CommentListSheetDialog` from the sheet. Each detail screen then shares vocabulary with the list it belongs to, and I avoid adding a third set of constants. I will update the doc comment and the `onSure` comment in the same pass so they name the constants instead of the numbers.

One trap is that the field starts at Java's default int, which is 0, and nothing assigns it. The guard only keeps working if `TYPE_COMMENT` is 0. I need to confirm that in both list classes and confirm that `TYPE_REPLY` is 1. Otherwise the guard might let text through before any reply path has run, or block real replies. A test should check three things on both screens. Submitting text before any reply entry point has been used publishes nothing. Each of the four entry points followed by a submit does publish. The third-reply flag is still set only for list-row replies.